Two local variables in ConfigUtil have names that are hard to read and easy to misread. `idStrName` holds the result of resolving an id store alias, and `adminIdentitiez` holds the raw comma-separated admin identities string. Each sits next to a similarly named variable (`idStoreName`, `adminIdentities`). Please rename them to clear, descriptive names with no change in behaviour, so that future edits in these areas are less error-prone.

In the id store lookup, the method calls `pool.resolveProviderName(idStoreName)` and stores the result in `idStrName`. It then branches on whether that is null: the `__$SYSTEM$__` alias falls back to `getSystemProviderNameFromConfig()`, and otherwise `idStoreName` is overwritten with the resolved value. Because `idStrName` and `idStoreName` differ by only a few letters, it is easy to compare or assign the wrong one. I'll name it `resolvedName`, which says what it holds. Further down, `adminIdentitiez` is the string from `getParam(roleSecAdminMap, param)` that is split into the `adminIdentities` array. The trailing "z" is unclear and almost collides with the array's name, so `adminIdentitiesValue` fits better.

These are purely local renames. The null checks, the alias fallback, the log line, and the untrimmed `split(",")` behaviour described in the existing comment all stay exactly as they are. No other references should exist outside these method bodies, but I'll compile to confirm. Existing tests for alias resolution and admin identity parsing should pass unchanged. No new test is needed beyond confirming that.